Opening the PDV, closing it, or cancelling a close can fail when the date fields the controller depends on (the opening date, closing date and current date) have not been loaded yet. In that state the background action hits a null value, the loading overlay probably stays on screen, and the cashier is stuck. Each of these actions should make sure the dates are available before going on. If they cannot be obtained, the action should stop cleanly and hide the loading indicator instead of crashing or hanging.

Right now abrirCaixaVendasPDV, the close branch, and cancelarFechamentoCaixaVendasPDV each start a new Thread and show the loader with Platform.runLater. Then they use dataAbertura, dataFechamento and dataAtual right away. abrirCaixaVendasPDV, for example, calls dataAbertura.equals(dataAtual) with no check. These fields are plain instance fields, and the code does not show that they are filled before a button can be pressed. If loading has not finished, or it failed, the call throws a NullPointerException on the worker thread, and nothing ever calls App.showLoad(false).

I want one guard that the three actions share. dataAtual being non-null is my signal that loading is done. If it is null, the guard calls atualizarVariaveis(), which returns a boolean, and uses that result. I make the guard synchronized so that two actions fired close together do not both trigger the load. I mark the four date fields volatile because they are written on one worker thread and read on others. Checking dataAtual alone is a shortcut. It assumes atualizarVariaveis sets all the fields together, and I still need to confirm that inside it.

In each action, the guard runs after the loader is shown. If it returns false, I hide the loader and return before any CredenciaisUsuario setter runs. That way no partial state change is left behind. I do not try to show the error message here, because atualizarVariaveis probably shows its own. A test should cover three cases: null dates make the load run once, a failed load leaves the credentials unchanged and hides the loader, and dates that are already loaded skip the reload.